When the billing service cannot be bound because the Play Store is absent, the existing test only checks that fetching item details reports "error 99999". Nothing covers what a player sees if they still try to buy something after that failed init. We want coverage showing that a purchase in this state fails with "error 89996" and, when a dialog is requested, shows the localized billing-failure message with an OK button. That way the user-facing failure path cannot silently regress.

Today the test removes the resolve info for the InAppBillingService bind intent, initializes the SDK, and asserts that getItemsWithRegistID answers "error 99999". It stops there, so the purchase path after a failed billing init is never exercised. In that state the SDK should refuse the purchase with its own code and, if asked, show a dialog instead of hanging or crashing. I am extending the existing test instead of writing a new one because the setup, removing the Play Store binding and calling initISDK, is exactly the precondition I need. The test name should say it now covers both the failed init and the dialog.

Before purchasing I call ISDKManager.getAccount and wait for "GetAccountStatus(0, " so a logged-in account exists. That way the purchase fails for billing reasons and not for a missing login, which would probably give a different code. The purchase bundle carries channel "google", the gem300 regist id, price "4.99" and showDialog true. The second callback answer should be "error 89996", which is distinct from the 99999 that the item query returned.

For the dialog, I assert through host.await on the string "dialog:  | <text> [OK]". The empty title slot before the bar probably means the dialog has no title. I build the message from R.string.isdk_pay_int_dialog rather than hard-coding it, so a translation change doesn't break the test. That needs imports for the app's R class and for assertNotNull. No production code changes are planned; if either assertion fails, the purchase flow itself will need a look.